The token parameter on our activity API-call helpers is named inconsistently. `BonusActivity.shareinit` calls it `TOKEN`, styled like a constant, and `IdentityInformationActivity.checkvisa` calls it `tokens`. Both should be named `token` so the call sites read consistently and follow normal Java naming. Behaviour must not change.

`shareinit(String TOKEN)` passes its argument straight into `ApiInterface.ApiFactory.createApi().shareinit(...)`. The caller feeds it the value read from `SharedPreferencesUtils.getSp("TOKEN", "")`. An upper-case parameter name looks like a constant and is easy to confuse with that preference key. `checkvisa` has the same issue under a different name, `tokens`, which wrongly suggests a collection. The fix is a plain rename to `token` in both method signatures and in the single use inside each body.

I'm only renaming parameters, not touching the preference key string or the API interface method names, so nothing else has to change. Parameter names aren't part of the call signature, so existing callers stay valid. Inside the method body, I need to check that no other local or field named `token` gets shadowed. No new test is needed beyond confirming it compiles and that the share init and visa check requests still send the same token.